On the store screen, the download control on a bought product's file row does not really appear. It lays out as an empty area with no width or height, yet the test that downloads and rates a bought product still passes, because a programmatic click works on a zero-size view. Fans need a visible button they can tap to download what they paid for, and the test should fail whenever that button is not actually on screen.

Right now StoreProductDownloadTest waits for the "photos.zip" row to lay out. It finds downloadButtonLayout in the item view that holds the file name and calls performClick on it directly. The test then reads the request from the shadow DownloadManager and checks that the URL serves "the photos". performClick does not care about the view's size or visibility, so the test stays green even though the layout collapses downloadButtonLayout to a 0 px area. It is proving the click handler and the backend link, not that a user can reach the control. The layout fix probably lives in the row's resource, and it still needs a look to see why the container collapses.

In the test, I keep the button in a local and assert three things before clicking: isShown, width > 0 and height > 0. isShown also catches a gone or invisible parent. The size checks catch the collapsed case, which isShown alone would let through. The list has already been waited on with laidOut, so the sizes are measured values rather than zeros from before layout. I considered a full visible-rect or overlap check, like the one the purchased-products test now uses for its row texts. That is more than this bug needs, because the button's problem is being empty, not being covered. I also update the header comment to say that the download button is on screen, and I import assertTrue.